Decoding a state holder in ContainerSerializer's default branch, and transform case 9 in SwitchFunction, yield a SentinelHolder wrapper rather than a real kotlinx StateFlow. Callers that expect a MutableStateFlow around the value cannot collect or update it. Both places should produce a genuine mutable state flow holding the decoded value.

Right now, in the default branch of the deserialize method, ContainerSerializer decodes the value with stateFlowSerializer and then passes it to SentinelHolder.wrap. The comment there says only the value is decoded and a new holder is created around it, which is what's intended. The holder type is the problem. SwitchFunction case 9 has the same pattern with Absent.INSTANCE. I'm probably best off replacing the wrapper with a plain MutableStateFlow, since that's the holder type consumers expect to observe and write to. Building it through StateFlowKt.MutableStateFlow means an import in both files.

The encode side for kind 1 writes out the current value. That still needs a look, to confirm it reads a StateFlow's value and not something specific to SentinelHolder. A test should decode a value and assert that the result is a MutableStateFlow whose value equals the input. It should also round-trip an encode and decode. Any remaining uses of SentinelHolder should be checked before it is considered for removal.